Several presenters, CoursePresenter's createOrder among them, each repeat the same anonymous callback: toast a network failure, toast the ErrMsg of an answer whose Result is not "true", then either pass the answer on or drop it. The copies should share one definition so they cannot drift apart.

Today createOrder hands model.createOrder an anonymous ResultCallback<CreateOrderId>. Its onSuccess toasts getErrMsg() when getResult() is not "true", then calls view.onCreateOrderId in every case. Its onFailure toasts the message. The same body appears with small differences in OrderPresenter, MyCoursePresenter, DeleteRecordsPresenter, AdPresenter2 and CoursePresenter2. Some of these always forward the answer, and some forward it only when Result is "true". I want one class in the net package, implementing ResultCallback, that captures both variants: accepted forwards only "true" answers, and every forwards refused ones too, after their ErrMsg is toasted. A single generic class beats a per-presenter inner class like MyCoursePresenter's Answer, which cannot be reused elsewhere. It should also implement AdCallback, so the api classes that take that interface can use it as well.

createOrder must keep the every behaviour, because the order view has to see a refused answer as well. The comment on createOrder mentions the package's open order (IsYiCunZai "1"), so the view probably reads fields from a refused answer too. A test should check that a refused answer is toasted and still reaches onCreateOrderId, and that a failure only toasts.